CustomerVoiceWidget's members injector, and similar injectors for other custom widgets, declares that it implements dagger's MembersInjector but never supplies injectMembers or any way to be built. The class therefore cannot be used generically to inject a widget's ColorTinter. It should be a complete, usable injector.

CustomerVoiceWidgetMembersInjector claims to implement MembersInjector<CustomerVoiceWidget>, but today its only member is the static injectColorProvider, which assigns a ColorTinter to instance.colorProvider. There is no constructor taking a dependency and no injectMembers override. Nothing can obtain an instance of it and call it through the MembersInjector interface. I'll give it a final Provider<ColorTinter> field set by a public constructor. injectMembers will call get() and pass the result to injectColorProvider, so the static helper stays the single place that writes the field.

I'm using a Provider rather than a ColorTinter passed in directly because that matches the MembersInjector shape. The value is fetched on each injection, not fixed when the injector is built. The same gap exists in CustomSeekBar, LevelSelector, SelectableButton, the quantity widgets, CarouselIndicator and others, so they get the same treatment. Injectors with two fields, such as MenuAdapter and ValueSelectionPager, call both static helpers. The new code needs the javax.inject.Provider import. A test should build the injector with a stub provider, call injectMembers, and check that colorProvider holds the stubbed tinter.